When a PBTextView stops showing an icon and goes back to normal text, it is forced to a fixed line count instead of its configured line limit. Often this collapses it or breaks wrapping. It should keep the maximum-lines behaviour it had before the icon styling.

In the constructor, mDefaultLineCount comes from getLineCount(). At that point the view has not been laid out, so the value reflects the current layout, probably zero or some incidental count. It is not the configured limit. When the text stops being an icon, the restore path calls setLines(mDefaultLineCount). That pins both the minimum and maximum height to that count, so the view can no longer grow or shrink with its content. Restoring typeface and font padding works because those getters return configuration, and the line value should do the same.

So I read getMaxLines() in the constructor and restore with setMaxLines(). Mixing getMaxLines with setLines would still force a minimum height, so I change both sides. getMaxLines returns -1 when the maximum height was set in pixels rather than lines, and I need to check that passing that back is harmless. A test should set maxLines in XML, switch to an icon and back, and verify that getMaxLines matches and that multi-line text still wraps and sizes naturally.